The preview screen, where users play back and record audio for a song, calls many framework and library methods under short, unclear names. These do not match the public Fragment, dialog, snackbar, ad and analytics APIs the project builds against, so the screen's resume, pause and detach handling, its permission dialog and its event tracking cannot be relied on. I want the screen to use the real public API names so it builds and behaves as intended. Separately, a clip name containing a forward slash must never produce a path separator in the saved audio file name.

The fragment mixes readable code with calls whose names are single letters: m() and k() where it needs the hosting activity or a context, v(), w() and d() marked @Override where it means to hook resume, pause and detach, b(...).a() on the ad request builder, a chain of a(...)/b(...) on the AlertDialog builder, e() on a Snackbar, and an analytics event built through a class called e.a with a()/b() setters. Where those names came from is unclear. Against the public support Fragment and the Play Services and design libraries, they most likely either fail to resolve or, for the overrides, never get called. The comments around them state the intent plainly: onResume creates the MediaPlayer, resets the button icons and sets appContext; onPause clears paused and releases the player and recorder.

So I am renaming each call to the public method that matches its comment and how it is used. That means getActivity() for m(), getContext() for k(), onResume/onPause/onDetach for v/w/d, and addTestDevice(...).build() on AdRequest.Builder, keeping the same fixed device id string the comment describes. The dialog chain becomes setMessage, setTitle, setPositiveButton, setNegativeButton and show. The order of message and title follows the string resources, permissions_rationale and permissions. The Snackbar uses show(). The analytics events use HitBuilders.EventBuilder with setCategory("Action") and setAction("Playback Song" or "Record Song") and then build(). The sibling fragments are getting the same renames, so I want the naming to match across them. One option would be to wrap these calls in local helpers with the old short names, but that hides the lifecycle hooks from the framework and keeps the code unclear, so I am not doing that.

I need to watch which accessor I pick. onCreateView and the permission rationale dialog need an Activity, both for the tracker and for ActivityCompat.shouldShowRequestPermissionRationale, so those use getActivity(). The places that only want getFilesDir() use getContext(). That is in the permission-result branch, in the no-permission fallback, and in the no-external-storage path. getContext() can return null once the fragment is detached. All three run while the fragment is attached, but the permission callback is worth checking for late delivery. appContext still comes from getActivity().getApplicationContext() in onResume, and the comment warning that saveLyricParts must not run before then still applies.

The clip name sanitizer has a real bug. setAudioClipName currently replaces backslashes with forward slashes. Any "/" already in the name survives, and the backslash case manufactures one, so new File(audioDir, audioClipName + ".3gp") can point into a subdirectory that does not exist, and recording or playback fails. I am reversing it so "/" becomes "\", which is an ordinary character in an Android file name. Quotes, spaces and percent signs are still dropped. The doc comment needs to say this, and its example of "My Song's 100%" becoming "MySongs100" still holds.

Beyond this fragment, SongWriterFragment, RhymeFragment and SyncFragment need the same treatment, and the new HomeActivity hosts them through getFragmentManager(). I should probably confirm that PreviewFragment extends the Fragment type that manager expects. The Firebase user type in SyncFragment also needs its public name.

For tests, I want a unit test on the name sanitizer: a name containing "/" must yield a file name with no separator, and the documented example must give "MySongs100". An instrumented test should drive the fragment through resume and pause. After resume, the record and play buttons should show the mic and play icons and the player should exist. After pause, paused should be false. With permissions denied, the snackbar should appear, both buttons should be disabled, and the rationale dialog should show the right title and message. The tracker should record category "Action" with the expected action when playback starts fresh and when recording starts.